The helper that animates the notes flip in SingleHadithFragment and ItemDetailFragment is named createIntroScreenAnimations. It has nothing to do with an intro screen, so the name misleads readers. It should get a name that says it sets up the flip between the hadith view and its notes editor. Behavior stays exactly the same.

In SingleHadithFragment, the click handler calls createIntroScreenAnimations(true) right before mViewFlipper.setDisplayedChild(1) when the notes open. When btn_notes_done saves the note through HadithDatabase.updateNote, it calls the helper with false before going back to child 0. ItemDetailFragment follows the same pattern from its menu_item_notes handler and its done path. The helper only configures the in and out animations on the ViewFlipper, and the comments say they must be set before setDisplayedChild. Its name is a leftover that says nothing about what it does. I'm renaming it createFlipAnimations in both fragments and keeping the boolean parameter and the body as they are.

Each fragment has its own private copy, so I rename the declaration and both call sites in each file together. The copies are similar, and pulling them into a shared helper is tempting. That would change structure, though, and a rename shouldn't do that. Because the methods are private, nothing outside either class should break, but I'll still search the project for leftover references. No behavior changes, so compiling both fragments is the real check. The existing flip in both directions should still animate.